The exam detail content and its sibling composable wrappers are typed against unclear local interfaces such as h3.n_2 and h3.k_2, and they return an unclear S2.r_2.a marker. This makes them awkward to pass to, or receive from, code that expects ordinary Kotlin function types and Unit. I want these classes to present themselves as standard Kotlin lambdas, with handlers typed as standard one-argument functions and a Unit result, so they interoperate cleanly with the rest of the UI code.

Right now ExamDetailContent implements h3.n_2. It holds three handlers typed h3.k_2 (onCancelEnrollment, onEnableCertificate, onViewCertificates), takes them through its constructor as navigator, navigator2 and navigator3, and returns S2.r_2.a after calling Icons.ExamDetail. The shape is plainly a two-argument composable lambda with one-argument callbacks, but the names hide that. Callers that work with Function1 and Function2 would need adapters or casts. I could wrap each h3 type in an adapter, but that adds a layer for no gain. It is cleaner to implement Function2 directly, type the fields and constructor parameters as Function1, and return Unit.INSTANCE.

This cannot be done in one class alone. ExamScreenWrapper, ExamTopicsContent, EnrollmentItemContent and ExamNavigationActions get the same treatment: Function0, Function2 and Function3 in place of h3.a_2, h3.n_2 and h3.o_2, with their entry methods renamed to invoke. The entry method of this class probably needs the same rename to invoke, and I still need to check that. Call sites that invoke the handlers through the old method names also still need a look. The call order into Icons.ExamDetail must stay as it is: view, enable, cancel. A test should confirm that the class is accepted where a Function2 is expected, that invoking it returns Unit.INSTANCE, and that each handler still reaches the matching button.